In the preview grid, cells come out at different heights because each thumbnail's height follows its image's shape: wide images give short cells and tall images give long ones. That makes the rows ragged. Every cell should be the same size, whatever the image's aspect ratio.

Right now ThumbView adds its ImageView with default layout params and setAdjustViewBounds(true). That makes the view resize itself to the bitmap's aspect ratio. So the cell height depends on each image, and the grid rows don't line up. The cause is the image view sizing itself to its content, not anything in the grid.

I'll drop adjustViewBounds and give the ImageView a fixed height of 96dp, converted to pixels with the display density and rounded. It matches the parent's width. FIT_CENTER scales the bitmap into that box without cropping, so letterboxing shows up on the sides or top and bottom. I prefer that to CENTER_CROP, which would hide parts of the file's preview. The text view below is single-line, so it probably doesn't vary in height either. A test should check that a very wide image and a very tall one give cells of equal measured height, with the image fully visible.